In the records screen, switching sort tabs leaves the list observers from earlier tabs still attached. When data changes, the old sorted or unsorted lists keep pushing into the same adapter and overwrite the order the user picked. The list should follow only the currently selected sort, however many times the user switches tabs.

Right now the initial setup observes `repo.getRemindersForPetUnsorted(name)` with the fragment as owner. On tab selection the code builds a new `data` LiveData, for example `getRemindersForPetByDate(name)`, and observes it the same way. Nothing ever detaches the earlier LiveData. Each tab switch therefore stacks another live observer, and every one of them updates the list whenever its source changes, either by calling `submitList` on the adapter or by setting up a fresh RecordAdapter. Whichever emits last wins, so the list order becomes unpredictable.

I'll keep a fragment field holding the LiveData currently being observed. I set it during initial setup, and on each tab selection I call `removeObservers(this)` on it before observing the new source and storing that. Removing by owner is simpler than keeping the Observer instances, and the fragment only ever observes this one list source. That is worth confirming for these LiveData objects, since `removeObservers(this)` would also drop any other observer with this owner. The field is nullable, so a safe call covers the case where no source is stored yet, and `data` itself may be null. A test should switch tabs repeatedly, change a record, and check that the list shows only the current sort's order.